Formatting a person's display name from a first and last name is copied inline across many activities, adapters and fragments. Each copy calls checkString on both parts, joins them with a space and trims. Put this in one shared helper so every screen formats names the same way and future fixes need to be made only once.

In this activity, a timetable slot with staff builds staff_name inline. It passes getF_name() and getL_name() through LGValidationUtils.checkString, joins them with a space and trims the result. A null staff gives "". The same expression appears in many timetable and substitute adapters, in the getName() methods of several fragments, in the transport landing screen and in the pending-fees adapter. Some nearby comments disagree about whether a trailing space can be left, which shows how hard the duplication is to keep straight.

I'll add joinName(first, last) to LGValidationUtils and call it everywhere, including here. The null-staff check stays with the callers that have one, because joinName only gets the two name strings. joinName should behave exactly like the current expression. A test should pin down these cases: both parts present, a null or empty first name, a null or empty last name, and both missing, which should give "". The test should also check that neither side keeps a stray leading or trailing space.